After searching the station list, tapping the "now playing" bar reopens the wrong station, and marking a station as favourite from the player can save a different station. The player bar and the favourite action should always refer to the station that is actually playing, even while a search has narrowed the list.

Right now the player-bar click handler in AllRadio reads radioList.get(PlayStation.position) and then maps that station's URL back to a full-list index through map. But PlayStation.position is an index into the full parallel lists (Station_Url, Station_Id, Station_Photo), which are the ones passed to the player as intent arrays. radioList is whatever a search has left. Once the search text changes, radioList.get(position) picks some other row, or goes out of range. The fix is to read the play URL straight from Station_Url at that position and pass position itself as clicked_position. Then neither the map lookup nor radioList is involved.

The same mistake sits in PlayStation's favourite task. It takes AllRadio.radioList.get(position). It should build the station from its own stationName, stationUrl, stationPicUrl and Station_Id lists with the flag set to "true". A test should search "bhangra", play the first row and favourite it. It should check that station id 2 is saved as "Bhangra Beats". Then it should change the search to "gurbani", click the player bar, and check that the started intent's play_url is still the bhangra stream.